On the referral screen, if a signed-in user opens the rewards/earnings page and then rotates the device, the screen should come back still showing that page with its "Rewards earned" title. This is not covered today, so a regression on configuration change could slip through unnoticed. The wanted outcome is a test in the account pages suite that pins this behaviour down.

The account pages test class already signs in, launches activities through Robolectric and finds the visible fragment through a helper called shown, waiting on conditions with waitFor. Nothing there checks what happens to the referral earnings page when the activity is recreated. That is the risky case: a lost fragment, or a view binding left unfilled after recreation, would put the user back on the main referral page or on an empty one. To mimic rotation I keep an ActivityController rather than only the built activity, so I can call recreate on it and then read the new instance through turned.get().

The test signs in and builds ReferralActivity with setup. It waits until the referral content is shown, then calls openReferralEarnings on the ReferralFragment and waits until ReferralReferEarnSubFragment is the visible fragment. After recreate it waits for that sub-fragment again, so the fragment's restore is asynchronous-tolerant. It then checks that the rewards-earned title text equals the RewardsEarned string resource, which proves the view has really been filled and not just attached. Only the ActivityController import is new. The test reads binding fields directly, so those fields probably need to stay reachable from tests.